Item labels built from translation keys sometimes lose letters. The prefix stripping treats each dot as "any character", so text like "item_" inside a name such as item_frame gets cut out too. This matters more now that unknown server versions build names from the material, such as DIAMOND_SWORD becoming "Diamond Sword". Only the literal prefixes should be removed.

In EasyClearDropGetStringVersion.GetString every prefix strip goes through replaceAll. That makes each pattern a regex, so the dot in "item." also matches "_" or a letter. For a lowercased material name like item_frame, "item." matches "item_" and leaves only "frame". The ".effect." pattern likewise matches "_effect_" and turns it into a space. This was tolerable while the input was always a real translation key, but the unknown-version branch of EasyClearDropGetItemStack.getName now passes material names through GetString before capitalising them, so those false matches reach players. I want the match to be literal, not a regex with escaped dots, so I use String.replace, which takes plain text. The order of the prefix calls stays the same, and the final underscore-to-space step can stay replaceAll, because "_" has no regex meaning.

A test should check that a material containing "item_" keeps its full name under an unknown server package, for example ITEM_FRAME giving "Item Frame". It should also check that real keys like "item.minecraft.diamond_sword" still come out as "diamond sword".